In ChatActivity, the method that resolves the chat partner's display name and avatar uses the one-letter locals `n` and `i`. This makes the fallback from the profile to `objectName`/`objectAvatar` hard to read. Give them descriptive names while keeping behaviour exactly the same.

Right now the method tries to load `uaProfile`, catching `EmptyProfileException` and printing its stack trace. It fills `n` and `i` from the profile's `getName()` and `getAvatar()` when the profile exists. Otherwise it falls back to `objectName` and `objectAvatar`. An empty `n` triggers `update()`, and `setName` is called only when both values are non-empty. The problem is readability: `i` gives no hint that it holds an avatar URL, and `n` is easy to misread next to the `TextUtils.isEmpty` checks.

I'll rename them to `name` and `avatarUrl` and leave the control flow, conditions and calls alone. That means the `update()` path and the two-value guard on `setName` keep their current logic. Both variables are method-local, so nothing outside this method needs to change. I should still check that `name` doesn't shadow a field this method relies on. Because nothing changes in behaviour, existing tests should keep passing. A test could pin down the fallback: with a null profile and empty `objectName`, `update()` runs and `setName` does not.